The protobuf message classes build their lazily created parser by instantiating `com.google.protobuf.C_2`. It is unclear what that class is or whether it parses the right message type. Every message should get a parser tied to its own default instance, so that parsing works consistently across all message types.

Right now the PARSER branch of `dynamicMethod` in `WatchNextContentContext` uses double-checked locking on the class. Inside it, when `PARSER` is still null, it assigns `new C_2()`. That constructor takes no arguments, so the parser is never told which message it produces. The same pattern appears in many message classes, including `MsisdnFormat`, `FeatureModel`, `LightMovie` and `MaraiiSong`, plus more files I still need to go through. I want each one to use `GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)`. That is the stock lite-runtime parser, and it builds messages from the class's own default instance. The synchronized block and the null checks stay exactly as they are.

`C_2` should then have no users. I'll drop its import wherever it appears, and add a `GeneratedMessageLite` import in files like `GetUserSongsAffinityRequest` and `AutoPreview` that lacked one. A test should round-trip each message through `parser().parseFrom(toByteArray())` and check that the result equals the original and has the right type.